MainFrame currently wraps its navigation host in a debug-only FrameUi wrapper imported from a debug package. That couples the production main screen to debug scaffolding. MainFrame should render the NavHost with its page1 and page2 routes directly, with no dependency on debug code.

MainFrame builds a list of NavigationItem entries and a selectedItem state. It then hands the items to FrameUi from the debug package, which wraps the NavHost holding the "page1" and "page2" composables. Because of that call, the main frame depends on something that lives under a debug namespace. That probably breaks or muddles release builds, and it mixes debug chrome into the real UI. The straightforward fix is to drop the FrameUi wrapper and its import and emit the NavHost directly with the same start destination and routes. I'm not moving FrameUi into a shared package instead, because the point is to stop the production frame from relying on debug scaffolding at all.

After this, items is no longer passed anywhere, and selectedItem was never passed anywhere. They may end up unused until a real navigation bar consumes them, and I should check whether to keep them. Other callers of FrameUi, or the debug module itself, may also need adjusting. A test should confirm that MainFrame still starts on page1 and can navigate to page2.